After a torrent is stopped and restarted, its reported active-peer count can be stale. Stopping clears the known peers but not the connected ones, and disconnects never refresh the count. Stop and restart should leave connected-peer state and the reported active count consistent, so the displayed statistics stay accurate.

Right now stopping the pool clears knownPeers, resets info.peers to zero and bumps the version, but pool.connectedPeers keeps whatever entries it had and activePeers is never updated there. On start the code just calls pool.connectMorePeers(), so it works from leftover connection state. Disconnect handling in ConnectionListener removes the address from connectedPeers without updating activePeers either, so readers see a stale value. My plan is to clear connectedPeers on stop, set info.activePeers from its size next to info.peers, and bump the version once for both. On start I call pool.resetPeers() in place of connectMorePeers(), presumably so stale state is reset before reconnecting. I still need to confirm that resetPeers exists and does that.

ConnectionListener also has to write activePeers and bump the version when a channel disconnects, including the unexpected-channel case where the remove finds nothing. Separately, getProgress divides by size, which may be zero before metadata arrives, so I'll clamp the divisor to at least 1. Tests should check that activePeers reads zero after stop, that the version changes, and that getProgress returns a finite value when size is zero.